Two problems in the session code. Saving a text size and reading it back is inconsistent: the size is written as a float while `getTextSize` returns an int, so the saved size may not come back. Logging out also leaves the user's school and city stored, so they carry over into the next session.

`saveTextSize` currently writes the value with `SharedPrefsUtil.putFloat` under `textSizeKey`, while `getTextSize` returns an int. Its body isn't in front of me, but it probably reads with an int getter, and a float stored under that key either fails the type check or falls back to the default. Either way the saved size doesn't come back. I'll keep the float parameter so callers don't change, and store `(int) textSize` with `putInt`. This truncates any fractional part, which seems fine for a size that is read back as an int. I should check that nothing else reads this key as a float. Values already saved as floats on a device are cleared by the logout path, but I should still confirm `getTextSize` copes with a leftover float before that.

The logout block removes ucode, user name, parent id and text size, but not `userSchoolKey` or `userCityKey`. I'll remove both alongside the others so a new login starts clean.

A test should check two things. Saving then reading a size returns the truncated int. After logout, school and city are gone.